The play state in the music app is compared against bare numbers (0, 1, 2) throughout the player screen, the player bar, the list screen and the media service. Each spot carries its own comment explaining what the numbers mean. The constants in AppState that are meant to name these states are misspelled ("PALYSTATE_..."), so nobody uses them except the tests. Callers should refer to the stop, play and pause states through correctly spelled names. The app's behaviour should stay exactly the same.

Today MusicPlayerActivity reads AppState.getInstance().getPlayState() and compares it to 0, 1 and 2 in three places. onServiceConnected skips the time refresh when the state is 0. setPlayStateIco picks the play or pause icon. The play button click pauses only on 1. Comments next to each check explain the numbers, and PlayerBarFragment, MusicListActivity and MediaService repeat the same pattern. AppState already defines the three values, but under the misspelled prefix PALYSTATE, which probably explains why production code avoided them and fell back to literals.

I'll rename the constants to PLAYSTATE_STOP, PLAYSTATE_PLAY and PLAYSTATE_PAUSE and keep their values 0, 1 and 2. A new instance starts at 0 and must still mean stopped. I could add an enum or leave the old names as aliases, but every caller stores an int and compares it directly, so renaming in place keeps the comparisons identical and avoids a second spelling sitting around. The inline comments that only decoded the numbers can go. Comments that explain behaviour should stay, reworded in terms of the names. Examples are "any other state, including PLAYSTATE_STOP, calls start" and the note that unknown values leave the bar icon unchanged.

Every reference to the old names has to move too: AppTest and PlayerTest. Other files that use PALYSTATE still need a look. Since the values don't change, nothing should change at runtime. The existing tests should keep asserting that the pause icon shows while playing, that one click gives PLAYSTATE_PAUSE with the play icon, and that a second click returns to PLAYSTATE_PLAY.